The page-visibility check that the ad loaders rely on is exposed under the cryptic name D(). The same goes for other page hooks, such as i() and o() on fragments. Readers cannot tell what these calls mean. The members should have self-describing names, so the ad visibility logic is readable. Behaviour must stay the same.

In InsertAdLoader.canShowAd, visibility is computed like this. A global preload counts as visible. A FlySupportFragment owner whose D() is false is hidden. A FlySupportActivity owner is visible only when D() is true. Any other owner counts as visible. On the activity, D() means the lifecycle is at least RESUMED. On the fragment, it delegates to isSupportVisible(). Even the comment has to say "D() false", which tells the reader nothing. I am giving the method a descriptive name on both page classes, with the same body. That is a pure rename, and it beats a wrapper, which would leave the opaque name callable.

Every caller has to move together, or the build breaks. That includes InsertAdLoader, SplashAdLoader, RewardAdLoader, NativeAdLoader, BannerAdLoader and CommonFragment. Any other callers still need a search. While I'm there, the related hooks on the fragment base and the interface names get readable names too. In this file, the logic and the ignore-visible fallback stay exactly as they are, and only the call and the comment text change. A compile check across modules is the main guard. A test could also pin canShowAd's result for a resumed activity, a paused activity and a hidden fragment.